The Explore More web view's click tracking calls the analytics view model and builds its UserEvent with argument names that the analytics API probably does not accept, so the screen likely does not build. The "Button Clicked" event and the page-load report should go out with exactly the values intended today.

When a selection is made, the web view sends a "Button Clicked" event using eventName, withChaptering and event. The UserEvent carries page area "content_1" and a SelectionName property. The view then sets ViewedValues for "ancillary"/"training"/"explore" and reports a page load without tournament values. The real sendEvent probably takes eventName, includeTournamentValues and userEvent, so withChaptering and event have nothing to bind to.

I could rewrite the call to the API's own names. Instead I will add small file-private adapters, as the Fantasy Golf screen and ExploreMoreCard do. Each adapter only forwards: withChaptering becomes includeTournamentValues, contentGroup becomes pageArea, and pagePayload on sendPageLoadEvent becomes includeTournamentValues. I switch the page-area and page-load call sites to those adapter names so the block reads in one vocabulary. Keeping the adapters private stops them clashing with the same helpers in other files.

Two edge cases need a check. Each adapter must resolve to the view model's member and not call itself. The mutable map with analyticValue must fit Map<String, Any?>.

A test should confirm that a click sends "Button Clicked" with tournament values off, page area "content_1" and the SelectionName value. It should also confirm that the page load goes out after setViewValues, without tournament values.